The events test checks that tapping an event in the list and in a ministry's page opens the event screen and records the click. It does not cover the home screen's event carousel, which is where most people find events. We want the test to also confirm that this carousel shows the same events, and that tapping one opens the event and counts the click.

The existing test in EventosTest already walks through two entry points. It taps the first item of a ministry's recyclerEventos, expects EventoActivity to be the next started activity, and reads Prefs(app).onCLickID. The home screen's pagerCultos carousel is a third entry point, and nothing exercises it. If its adapter or its click handling broke, no test would catch it. I'll extend the same test rather than write a new one, because the mocked events response is already set up there and the click counter carries over. By this point the counter has reached 1, and the home tap should land on a known value, which I expect to be 3. That depends on what earlier steps and the mocked data leave behind, so it needs a check when I run it.

I'll start the home screen with startToHome and reach the pager through the synthetic pagerCultos import. Loading is asynchronous, so the test has to wait twice with waitFor. First it waits until the adapter is an EventosMainPagerAdapter, then asserts that its first evento is "Culto online de oração". Second, it waits until the pager actually has children, because the adapter existing does not mean the pages are laid out. Only then does it click child 0. It then asserts that the started activity is EventoActivity and that onCLickID matches the expected value. Asserting the first item's name keeps the test from passing on an empty or wrongly ordered carousel.